Opening the logs for an Instant VM whose job id is larger than Integer.MAX_VALUE filters on the wrong job. The id is narrowed to int and wraps, so users see someone else's entries or none at all. Log filtering should use the full job id.

Right now the settings tab and ViewIVMLogCommand both build a log filter from the VM and call logFilter.setJobId((int) vm.getJobId()). The comments beside these calls already warn that the cast wraps ids beyond int range. The cause is the filter's int-typed job id. Widening the filter's setter to take a long removes the narrowing at the source. Keeping the cast and adding a range check at each caller would not help, because an id that is too large still could not be represented. So I pass vm.getJobId() straight through in both places. I also need to check the log filter's field and accessors, and anything that serializes or queries it, so the id stays long all the way to the backend. The stale wrap comments should be updated too.

In the same tab I can drop the (IPForInstantVM) casts on adapter.getIpInfos().get(i). That is probably safe only if getIpInfos() is now typed to that element, which I still need to confirm. The only behaviour change I expect there is that the compiler checks the type instead of a runtime cast.

A test should set a job id above Integer.MAX_VALUE and assert the filter keeps it unchanged. It should also check that small ids still pass through as before.